The callback parameter in BindAlipayObserver.onNext is named stringResultModel. That name only repeats its type and says nothing about its role. Related observers and callbacks have the same kind of mechanical names. Rename such parameters and locals to names that say what they hold, so the handlers are easier to read. Behaviour must not change.

In BindAlipayObserver.onNext the server response arrives as stringResultModel. A code of 0 marks the cached details as Ali, copies payee_no and name from the edit fields, shows the success toast and calls onBackPressed. Any other code toasts the message. The dialog is dismissed on both paths. Calling the parameter result matches what it is, and I am using the same name in the sibling observers WithdrawObserver, PushStatusObserver and PushSettingObserver so they all read alike. I considered giving each one a type-specific name, but that would just reproduce the noise.

This is a pure rename. Every use inside the method changes with the parameter, and no logic moves. The odd ordering also stays as it is: dismiss runs after onBackPressed. This handler still has no null check, unlike WithdrawObserver. Fixing either belongs in separate work, not a rename. Existing tests should pass unchanged. At most, a test could confirm that a code-0 response still updates the ScoreManager details from the inputs.